The GUI integration test writes a file through the fully qualified name `java.nio.file.Files`, while every other class it uses is imported at the top. This is a cleanup: make the test read like the rest of the file, with no change in behaviour.

In the `GuiIT` test that covers a web server already configured by another installation, the code deletes `config/instances.xml` and creates an `other` directory. It then writes an `apache2.conf` containing an `Include /opt/other/mod_jk.conf` line by calling `java.nio.file.Files.writeString` in full. The rest of the file imports what it uses, such as `java.io.File` and `java.util.List`, so the inline qualification is the odd one out. I'll add an import for `java.nio.file.Files` next to the `java.io.File` import and call `Files.writeString` directly.

Before importing it I need to confirm that nothing else in the test class is named `Files`, or the import would clash. The file contents, the GUI script and the expected message all stay exactly as they are. The existing assertion already checks the outcome, so no new test is needed. Separately, I'm rewording the version-parsing comment in `NginxInstaller.parseVersionStr`, which reads awkwardly now. That is a comment-only edit and does not change how it tokenizes on dots and spaces.